The GATT command sender is hard to read because its names say the wrong things. The first argument of sendPacket and sendPacketWithDelay is called a device address, but it is only ever used as a log tag. The address argument of handleCharacteristic really carries the action string. The time-sync builder calls its parameters deviceType and flag, and it names its eighth byte reconnectLimit, which does not match what that byte is meant to carry. There are also names like f5, a pointless copied boolean, and a statement whose result is thrown away. I want the names to match the meaning, with the runtime behaviour unchanged.

Right now sendPacket(deviceAddress, data, autoResend) and sendPacketWithDelay(address, data, resend, delayTime) use their first argument only as the tag for LogUtil.error and LogFormatter.logInfo, and they pass it on to ResendTask, which ignores it. The javadoc already calls it a log tag (日志标签), so the parameter name is the only thing that misleads. Both methods write the characteristic into a local called sendData, try at most three times with 150 ms between attempts, then copy the resend flag into isReSend before they test it. Elsewhere in the class, the millisecond-alignment loop is driven by a boolean named f5, and a SimpleDateFormat is called dsdf.

The cause is plain naming drift. The code shows no logic error. The call-site name "address" has stuck to a value that is only a tag. For handleCharacteristic, the related callback code builds its argument from getText(19, gatt) and describes it as the action, so "action" is the honest name for that argument.

I'm going with renames in place rather than restructuring. The two send methods are nearly identical, and merging them (for example, making sendPacket call sendPacketWithDelay with 3000) is tempting. But sendPacket has an extra comment-marked gap inside its retry loop that I haven't checked against the other method, and merging would be a behavioural refactor, not a clarity fix. So I'll keep both methods and give them the same names. sendData becomes written, f5 becomes waiting, and dsdf becomes dateFormat. I'll drop isReSend and test autoResend or resend directly, which means the same thing.

buildTimeSyncPacket needs the most care. Its parameters become header and slot, and the comments and javadoc change to match. The eighth element is read from the field currently named reconnectLimit, and I'm reading it under its new name, lastRssi. That field is declared in a base class, so its rename and every other reader and writer of it has to change together, and I need to check those sites so the packet still carries the same value. The handling of slot stays the same: values 1 to 5 pick a BLEserviceN.LAST_SYNC_TIME_DATE key, and any other value skips the save but still returns the packet.

The dead statement data.get(1).intValue() in the header-description helper has no use for its result. Removing it is almost free. Its only possible effect was to throw when the second element is null or missing. The helper already bails out early with "size is 1 ! " and reads data.get(0) before this statement, so in practice the list is probably at least two long. A null second element would now no longer throw at this point, and I accept that.

Tests should pin the parts that must stay the same. buildTimeSyncPacket should return eight entries: the header first, then second, minute, hour, day, month, year % 100, and the last field. For slot 1 to 5 it should save under the right key, and for other values it should save nothing. sendPacket should make at most three write attempts and stop when getGatt() returns null. When resend is requested, it should cancel any pending resend and post a new one after 3000 ms, or after delayTime for sendPacketWithDelay. handleCharacteristic should still call handlePacket before handlePacketWithGatt.